Images loaded through Universal Image Loader all use the library's stock defaults, so every screen that wants consistent behaviour (caching, placeholders and similar options) has to pass its own display options or go without. The app should apply one shared set of display options to all image loads by default.

Right now CCApplication.onCreate initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault(this), which gives the library's built-in display options. Any call to displayImage that doesn't pass options gets those defaults, which are probably not what the app wants, such as caching or a placeholder image. Instead of adding options at each call site, I'll build the configuration with ImageLoaderConfiguration.Builder and set defaultDisplayImageOptions from a shared helper, DataUtil.getImageLoaderOptions(). Keeping the options in a utility means call sites that already need them can reuse the same object.

I still need to check that DataUtil provides getImageLoaderOptions and can run at application startup. It must not depend on an Activity context or on anything that isn't initialised yet. Call sites that pass explicit options keep overriding the default. A check should confirm that a load with no options picks up the shared settings.